When the saved zones file exists but cannot be read, for example because it is corrupted or unreadable, the app quietly overwrites it with an empty list. The user's saved zones are lost for good. A bad file should be left alone. A fresh empty file should only be written when none exists yet.

The loader in ListZoneActivity catches every Exception around reading the zones file. In the catch block it prints the stack trace, resets myZonesArray to an empty ArrayList of ZoneStructv2, and calls SaveZonesArrayToSD(ctx) before returning. That save runs no matter why the read failed. A missing file and a file that fails during deserialization end up handled the same way, and in the second case the empty list replaces whatever was on disk. I want to keep the single catch and only gate the save. Writing the empty list makes sense only when the failure is a FileNotFoundException, which is the "nothing saved yet" case.

For any other exception the method still returns an empty list, so the screen behaves as before, but the file stays on disk where it might be recovered. One thing still needs a look: FileNotFoundException is probably also thrown when the file exists but cannot be opened, for example because of permissions. In that case the save would still run.

Tests should pin down two cases. With no file present, a new one is created. With a corrupt file, its bytes are unchanged after loading.